The set-target-template screen does not show the department's saved templates. It asks for them with the wrong department id, and nothing puts the returned templates into the list. Opening the screen should list the department's templates, or one blank template to fill in when there are none.

Right now the activity reads departmentId with SharedPreferencesUtils.getInt and a default of 0, then passes that to apiPresenter.gettemplate as a string. Login saves departmentId as a String, so the int read probably never finds the real value, and the request ends up asking for department 0. The activity also does not override gettemplateSuccess. The base BaseActivity version does nothing, so whatever the server returns is dropped and the list never fills.

I'll read the value with getString, which gives "" when nothing is stored, and pass it through as it is. Parsing it into an int is not worth it, since the API takes a string anyway. Then I'll override gettemplateSuccess, call super, and hand result.getData() to setTargetTemplateAdapter.notifyDataSetChangeds. The adapter probably supplies the single blank template when the list is empty. I still need to check that it handles an empty or null list. A test should open the screen after login and check that the saved templates appear as rows.